The account-screen tests launch each screen directly, not from the Me tab. A broken row, such as a wrong target or a guest who isn't sent to log in, goes unnoticed. Tests should reach these screens by tapping their Me-tab rows, as a customer does.

Today PointsAndReviewsTest calls AccountScreens.open(OutSizeReviewActivity.class), which builds the activity directly. The tests then cover what the review screen does, but not how a customer reaches it. If the tv_me_review_sites row stopped starting OutSizeReviewActivity, these tests would still pass. The same gap exists in the packages, settings, shows and support tests. I'm adding a helper, fromMe(activityClass, rowId), that opens the Me tab, taps the given row, checks which activity was started, and builds that activity from the started intent. Both review tests then use fromMe with R.id.tv_me_review_sites.

The tap only lands on the review screen if the customer is logged in. This test class's setup probably already handles that, but I still need to check it. A new MeTabTest will cover the guest case: each row that needs the customer's own data must send a guest to LoginBtfeelActivity. The rest of each test stays the same, starting with the review-site texts and the empty-screenshot toast.